In the backup/restore screen, the sync, last-sync, backup-interval and native-ad collectors keep running after the fragment's view is destroyed, for example on the back stack. Each time the view is recreated, another set starts. They should live only as long as the view, so they stop touching a dead view and do not pile up.

Right now the fragment starts five collectors with the fragment's own lifecycleScope: syncEnabledLaunchCollector, syncStatusLaunchCollector, lastSyncLaunchCollector, backUpIntervalCollectorJob and backUpNativeAdCollectorJob. The comment above them even says they continue past onDestroyView. These launches sit in the view-setup path, so every new view adds another set of coroutines. The old ones never stop until the fragment itself is destroyed. Those old collectors probably still write to views or bindings from the destroyed view, which can fail or waste work.

The smallest fix is to launch all five in viewLifecycleOwner.lifecycleScope and update the comment. Then they are cancelled at onDestroyView and relaunched with each new view. I could add repeatOnLifecycle to pause them while stopped, but that changes more than this problem needs. The launching code above them stays as it is. A test should pin this down: after destroying and recreating the view, exactly one set of collectors is active, and none runs once the view is gone.